The search screen's list uses its own load-more footer, while other paged lists each use yet another variant. The app should show a single shared load-more footer across these lists, so that paging looks and behaves the same everywhere and only one footer class needs maintaining.

BaseSearchFragment binds its adapter to binding.recyclerView, calls disableLoadMoreIfNotFullPage, and installs a LoadMoreFooterView as the load-more view. The playlist screen uses AppLoadMoreView, and the online artist screens use SimpleLoadMoreView. These are separate classes in the base.recyclerview package, so the footers can look different from screen to screen and have to be maintained separately. The fix is to have every screen use one LoadMoreView from that same package. That means changing the import and the setLoadMoreView argument, and leaving the order alone. The adapter still has to be bound to the recycler before disableLoadMoreIfNotFullPage, as the existing comment says.

Other things change alongside this. The artist fragments swap emptyView and loadingLayout references, and the playlist screen fixes the MusicLikeManager getInstance call. I still need to check that LoadMoreView provides the layout ids BaseQuickAdapter expects for the loading, failed and end states, and whether any of the old footer classes are still referenced anywhere. A test should check that search paging shows the footer, that retry after a failure works, and that the end-of-list state appears.